The avatar upload reply handler loads the new icon through calls with unclear single-letter names and an opaque imported type, so it is hard to tell what the image load does. It should use Glide's readable API, matching the other profile and list screens, with unchanged behaviour.

On a successful upload, the handler gets a request manager from GlideManager.getRequestManager(activity). It then chains a(icon), a(c_2.SOURCE), e(R.drawable.default_avatar_l) and a(activity.iconView), and afterwards puts the "icon" extra on the event. From the arguments, these calls mean load the URL, cache the source on disk, show the default avatar as placeholder, and draw into iconView. I will spell them out as load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into, and import DiskCacheStrategy in place of c_2.

Behaviour must not change: same drawable, same SOURCE strategy, same target view, and the extra is still added right after the load. I could route this through a new helper in GlideManager, but direct calls keep this edit local and match how the other screens are being rewritten. The same a/e chains with c_2 in OtherUserFragment, UserProfileActivity, ShopProfileActivity, EntranceListAdapter and ShopAdapter need the same treatment, so no use of the old names is left. I still need to check that getRequestManager really returns a Glide RequestManager exposing these methods. A test should check that a successful reply loads the icon into iconView with the default avatar placeholder, and that the event carries the "icon" extra.